The message presenter's loading calls, both for a page of user messages and for opening an information detail, use Rx operators with opaque single-letter names such as a, b, f and o_. These don't say what they do, and they don't match the readable RxJava style the other presenters are moving to. The presenter should read in plain RxJava operator terms, with the same behaviour as before: one page of messages becomes a list of UserMessageData shown with a progress indicator, and a detail request is likewise wrapped in progress handling.

Today loadPage chains model.getUserMessage(page) through a, b, f, o_ and then a twice. The surrounding code tells me what each one is. The first takes a Function returning a Publisher that is built with Flowable.fromIterable(response.getList()), so it is flatMap. The second maps a ListBean to UserMessageData, so it is map. f and o_ gather the items into a List<UserMessageData> and turn that back into a Flowable, so they are toList and toFlowable. The call taking RxUtils.applyProgress is compose, and the one taking the Consumer is subscribe. In loadDetail the same a/a pair is compose and then subscribe. The sibling presenters (SelfLeague, PredictionList, MineStock, LeagueSchedule) are getting the same renaming, so I follow their pattern exactly.

One detail matters. With plain compose, the generic transformer RxUtils.applyProgress(view, flag) probably can't have its type parameter inferred from the argument alone. So I state it explicitly, as RxUtils.<List<UserMessageData>>applyProgress and RxUtils.<GetInformationDetailResponse>applyProgress. The sibling files do the same with listTransformer, transformer and bindLoading. I keep the true/false progress flags and the consumer bodies untouched.

Edge cases stay as they were. A null list makes fromIterable throw, and a null getSubjectInfo() in the detail consumer throws; I'm renaming, not changing behaviour. The imports for Flowable, Function, Consumer and Publisher probably need checking in this file, as the PredictionList presenter needed them added. A test should pin that a page response with N entries reaches the view as a single list of N UserMessageData with content and description copied, that page 1 is treated as the first page, and that loadDetail still hands the response to the view.